On the brew record screen, the day, week and year tabs are meant to show a bar chart of how much milk was brewed. Right now the chart never gets any data, whichever tab or date is selected, so the screen is useless for looking back at feedings. The chart should load the user's records for the chosen machine and period: the day by hour, the seven days ending on the chosen day, and that day's year by month. Switching tabs or dates should be quick, and a failed load should show the user an error message.

At the moment `getRecordByDate(dateType, time)` is an empty method. The tab and arrow handlers call it with a type and a "yyyy-MM-dd" date, and nothing happens, so `initChart` is never fed. The activity already has everything needed to fill it: `recordBiz` with `getMilkInfoToDay` and `getPrepareMilkRecordByDateTimeDuration`, `userBiz.getToken`, `machineId`, `recordDataCache`, and the two lists `appRecordList` and `machineRecordList` that `initChart` draws.

The backend works in whole units: a day for the hourly view, and a month or a year as a duration. A week does not map onto one request. I will parse `time`, step back six days, and ask for that month and then the current month if it differs. That is one or two "yyyy-MM" requests, and it also handles a week that crosses into the previous year. The year tab, `TYPE_MONTH`, resets the calendar to the first day of the year and asks for "yyyy". The day tab asks for the date itself through `getMilkInfoToDay`. If parsing fails or the type is unknown, I return without drawing.

With two requests for one week, I could fire them in parallel and join the results, but then I would need to count callbacks and handle partial failure. Chaining is simpler. A helper takes the first remaining date, adds its values into a map, and calls itself from `onSuccess`. When the list is empty, it builds the bars. Errors stop the chain and show `R.string.brew_record_error` through `ToastUtil`, leaving the old chart in place. Every answer goes into `recordDataCache` under the exact string that was asked for. A cache hit calls the same callback synchronously, so tab and arrow switches skip the network.

The buckets are keyed by a prefix of each value's `dateTime`. That is "yyyy-MM-dd" (10 characters) for the week, "yyyy-MM" for the year, and "HH" for the day. The day case assumes that the day endpoint's `dateTime` begins with the hour. That is probably true, but it needs checking against the response format, because a full timestamp there would put everything into one wrong key. Values with the same key are summed. To draw, I walk forward from the period start in steps of hour, date or month. That gives 24, 7 or 12 steps. At each step I format the same key and put a `RecordDTO` into `appRecordList`, with 0 where nothing came back. The records do not separate machine brews from app brews, so `machineRecordList` gets a 0 bar at each step. That keeps both data sets the same length for `initChart`. Both lists are cleared first so that a redraw does not append.

Some details to watch. The start calendar is mutated while walking the steps, but it is passed through the chain and only walked once, at the end. A `null` `returnMsg` or `values` must count as an empty period, not crash. Because the cache stores the answer before parsing, a repeat visit takes the same path. The new imports are `UICallBack`, `ToastUtil`, `ParseException`, `HashMap` and okhttp's `Call` for the error signature. The error string resource probably needs adding if it is not there already.

A test should log in, add records through the backend store at known hours and days, open the record screen for the machine, and read the bar values by index. On the day tab, two brews in the same hour should sum into that hour's bar. The week tab should cover exactly the last seven days, including one that falls in the previous month. The year tab should place a record under its month. The machine data set should read 0 throughout, and a second visit to a tab should be served from the cache.